FilterParams cannot be restored from a Parcel. The Parcel constructor hits a TODO for the type and throws, and writeToParcel saves only the text. Anything that parcels filter state, such as saved instance state, crashes or silently loses the chosen type, genre and year. The full filter should survive a round trip.

Right now the Parcel constructor reads the text string and then calls TODO("type"). That throws NotImplementedError the moment anything tries to unparcel a FilterParams. The write side matches this gap: writeToParcel only writes text, so type, genre and year are never stored. The class was probably generated by the IDE's Parcelable helper and left half-finished. All three extra fields are nullable enum-like values (FilterType, FilterGenre, FilterYear), so I need a form that can carry "unset" as well as a value.

I'll write each one as its name string, or null when it is unset. On read I'll map a non-null string back through valueOf. Writing ordinals would be shorter, but they have no natural null marker and they break quietly if the constants get reordered. I'm assuming these are plain enums, because valueOf and name depend on that, and it needs a check. The reads must come in exactly the same order as the writes: text, type, genre, year. A test should round-trip one instance with every field set and another with all fields null, and assert both come back equal.